The rise/fall text view never reads the user's saved colour scheme from preferences, so the stored "increase_type" setting is ignored. It should honour the saved preference, and when no preference exists it should fall back to the default scheme (type 1).

Right now `increaseType` is initialised to 1. The block that loads the colour type from `SPUtils` only runs when `increaseType == 0`, so that lookup never runs and the saved "increase_type" value is never used. If the block did run, `getInt("increase_type")` with no default would probably return 0 for a missing key. That would leave the view in an undefined state, though I still need to check what SPUtils returns when the key is absent.

To fix this, I initialise the field to 0 so that 0 acts as the "not loaded yet" marker and the preferences lookup actually runs. I also pass 1 as the default to `getInt`, so a fresh install keeps the same scheme it shows today. Keeping the existing 0 sentinel is less invasive than restructuring the check. A test should confirm two things: a stored type is picked up, and a missing key yields 1.